Views across the shop app convert dp to pixels with two different helpers. Some use the app's own `DeviceUtil` in the util package; others use the framework's `DisplayUtil`. Screen-width lookups are split the same way. Having parallel helpers for the same conversion invites drift and duplicated maintenance. The goal is for the live count view, and the other views and screens that size things in dp, to all use the framework's single density helper, with no visible change in layout.

`LiveCountView` builds one boxed TextView per digit and a trailing unit label. It sizes the margins and padding through `DeviceUtil.dip2px`: a 1 dp left margin and 2 dp horizontal padding on digit boxes, and 2/1/1/1 dp margins on the normal label. Elsewhere, other views call `DeviceUtil.getScreenWidth` or the framework's `DisplayUtil.dpToPx`. I want a single entry point, so I'm moving everything onto `com.tortanix.framework.utils.DensityUtils`. That means swapping the import and each call site, with the same arguments and method names (`dip2px`, `dpToPx`, `getScreenWidth`). The alternative is to keep `DeviceUtil` and point the framework views at it. That's the wrong direction, because the framework already serves other modules. It also keeps the conversion logic next to the rest of the framework utilities.

The real risk is behavioural equivalence. `DensityUtils.dip2px` has to accept both int and float arguments (call sites pass `1` and `10.0F`) and round the same way the old helper did. Otherwise 1 dp borders and margins could shift by a pixel on some densities. I still need to check how `DensityUtils` gets its display metrics, since none of the `dip2px` or `dpToPx` calls pass a context. That matters in particular for field initialisers such as `defaultProductPicWidth`, which run at construction. A small unit test should pin that `dip2px` and `dpToPx` return the same values the old helpers did at a few densities. I also need to search the rest of the project for lingering `DeviceUtil` usages.